The clubs timetable link in the settings panel opens its own dedicated clubs export window. The other club-based reports and labels open the common selection window. This link should open the same shared selection window, so users get one consistent way to pick clubs and export.

Right now the timetable clubs hyperlink, bshowprintdtmclubs in the edit task pane, calls new DtmTimetableClubsExportFrame(38). That is a separate window just for this one report. The new entry fee and label panels already open SelectionFrame with a numeric mode, 35 for the club entry fee reports and 64 for labels by club. So the shared selection window is the pattern I follow here. Keeping the dedicated frame would leave two ways to choose clubs, and they would probably drift apart. I also think the mode number 38 is likely what tells the frame which report to build.

So I swap the import and construct SelectionFrame(38), keeping the same number. I still need to check that SelectionFrame actually handles mode 38 and produces the clubs timetable export. I also need to check whether DtmTimetableClubsExportFrame has any other callers before anyone removes it. A test should confirm that opening the link shows the selection window in mode 38 and that exporting gives the same clubs timetable output as before.